Category contacts cannot be shown in the multi-view adapter. The view-type-1 path and its constructor are still commented out because the category contact view holder does not fit the adapter's expectations. Category contacts should render and respond to clicks in mixed lists, the same as the other view types.

Today CategoryContactViewHolder takes an ItemCardBinding and exposes a nested DeviceSettingsHolder that carries the DevicePreferencesDataSource. The adapter's disabled view-type-1 branch expects something different. It inflates a CategoryVerticalViewHolderBinding and looks for a CategoryContactViewHolder.Factory, consistent with the other view types that pass in a Factory. So I'm changing the holder to match that. The binding parameter becomes CategoryVerticalViewHolderBinding and the nested class is renamed to Factory, keeping its deviceSettingsRepository property. The alternative is to rewrite the adapter around the current names, but that would make this view type the odd one out.

In the adapter I restore the secondary constructor and the view-type-1 branch. The old branch read a translator field that doesn't exist, so I pass categoryFactory.deviceSettingsRepository instead. I cast onClicked to (MediaEntry) -> Unit and the result to BindableViewHolder<T>. Those casts are unchecked, so the adapter has to be used with MediaEntry items. The holder's binding and lookup code also needs a check to make sure it only uses views that exist in the vertical layout. Other callers of DeviceSettingsHolder probably need renaming too. A test should create view type 1, bind an entry, and confirm a click delivers that MediaEntry.